The upload-progress bottom sheet wires its behavior through unclear short calls (`w`, `I`). It also imports the state callback from the old `app.util.messages` location, which the other sheets are dropping. The image file also can't be set or read from outside the class. This sheet should use the shared callback and the readable `BottomSheetBehavior` API, and expose the file.

Right now `UploadImageProgressBottomSheet` registers `BottomSheetStateCallback(this, 20)` through `bottomSheetBehavior.w(...)` and sets the initial state with `I(4)`. Those method names are unclear and say nothing about intent. The sibling sheets (`InfoOverlayView`, `ChoiceListView`, `BuyBlockedSheet`, `HelpListBottomSheet`, `ServiceEverySheet`) are moving to `callbacks.SheetStateCallback` with `addBottomSheetCallback`. This one should match, so the import moves and the constructor arguments stay the same, still `this` and 20.

I'll keep `setState(4)` rather than switch to `STATE_COLLAPSED` the way the help and service sheets do. The value is the same either way, and keeping the literal leaves behavior unchanged. `imageFile` becomes public so callers can set the file before showing the sheet. Other users of the old import still need a look. A test should check that the sheet starts collapsed and that a state change reaches the callback with id 20.